In the YSDK login callback, the local variable holding the result of getLoginPlatform() has the same name as its enum type, ePlatform. That makes comparisons such as ePlatform == ePlatform.WX confusing to read and easy to get wrong. The login dialog setup also carries redundant casts on findViewById results. I want both tidied up with no change in behaviour, so the login path is easier to maintain.

In the login callback's else branch, `ePlatform ePlatform = getLoginPlatform();` declares a variable that shadows its own type name. `ePlatform.WX` and `ePlatform.QQ` still resolve to the enum constants, since Java allows static access through an instance reference, so the check does work. But it reads as comparing the variable to a field of itself, and a later edit could easily break it. I'm renaming the local to `loginPlatform` and using that name in the WX/QQ check and in the "未登录" log message. That way `ePlatform.WX` and `ePlatform.QQ` plainly refer to the enum. Renaming the enum itself would reach into other code, so a local rename keeps the change contained. The log output stays the same because it still concatenates the same value, and `showLoginDialog()` is still called afterwards in both cases.

In the dialog setup, `(ImageView) view.findViewById(...)` carries casts that probably aren't needed. The generic `findViewById` infers the target type from the assignment. I need to confirm the project's compile SDK provides that generic signature, or dropping the cast won't compile. Nothing else needs changing. A test or manual check should confirm that both WX and QQ logins still take the "already logged in" branch, and that the QQ and WX buttons still receive their click listeners.